The login screen no longer builds. Several helpers it depends on were recently reworked: the generated builders for the saved global-position state and for the Saeta context were renamed, and the biometric face manager's accessor for stored face data was renamed too. The login code still refers to the old names, so the app does not compile. Bring the login screen in line with these helpers so it builds again. Wallet-credential cleanup, the biometric-login redirect on soft-token status, the Saeta context setup and the post-login global state must all behave exactly as they do today.

Today the login activity builds the post-login global state through `$AutoValue_GlobalPositionSavedState.Builder`. It creates the Saeta context through `new $AutoValue_SaetaContextRequired.Builder()`, typed as `SaetaContextRequired.ContextBuilder`. In two places it checks `BiometricFaceManager.getBiometricFaceData()` for null. The first is the wallet-credentials branch, where a null result or a registered face clears the extra and the stored wallet credentials. The second is the soft-token status handler, where an unregistered face with non-null data sends the user back to `startBiometricLogin()` before the invalid-key flag is looked at. Those classes and that method have been renamed elsewhere, so these references no longer resolve.

The fix is a rename at each call site and nothing more. The global-state builder becomes `$AutoValue_GlobalPositionSavedState.GeneratedStateBuilder`. The Saeta builder becomes `$AutoValue_SaetaContextRequired.ContextBuilderImpl`, still assigned to the `ContextBuilder` interface. Both face-data checks call `BiometricFaceManager.getEncodedBiometricFace()`. I could add forwarding aliases under the old names in those classes instead. I'd rather not: that keeps two names for the same thing and hides the rename from anyone reading this file. The setters used here are `setProductsQuantity`, `setUserSession`, `setEmail` and `setPhoneNumber`, plus the direct `walletToken` field assignment. These probably still exist on the renamed builders, but that still needs a look. The `$AutoValue_UserData` cast is untouched.

I keep the null semantics exactly as they are. What matters is that the new accessor returns null in the same cases the old one did. If it now returns an empty value where it used to return null, the wallet-cleanup branch and the biometric redirect would quietly change. I need to check that before relying on the rename, and grep for any other callers of the old names.

Tests should pin down four things. Wallet credentials are cleared when face data is absent or already registered. An unregistered face with data still routes to biometric login whatever `showInvalidKeyStatus` says. The Saeta builder gets the user's email and phone. The global state starts with empty products quantity and a null wallet token.